The welcome screen names its ranking and release buttons btnCondition1 and btnCondition2. The names say nothing about what the buttons do, so a reader has to check the layout ids to find out. Give them names that match their purpose, as part of a wider naming cleanup.

In WelcomeActivity, the button found by R.id.button_view_ranking is held in btnCondition1. Its listener tracks a "ranking" event and starts RankingActivity. The button found by R.id.button_view_release is btnCondition2, which tracks "release" and starts ReleaseActivity. The "condition" names look like leftovers and do not match what either button does. I am renaming them to btnRanking and btnRelease to follow the layout ids and target activities. The lookups, the tracker calls and the intents stay exactly the same.

This belongs to a broader tidy-up in the same spirit. It fixes the misspelled archivsObj and tmpOnClickLisntener, renames the mismatched btnPBook/btnComic names to btnComic/btnMagazine in ReleaseActivity, and replaces the bare 999 message key with a shared constant. Both variables are locals used only inside onCreate, so nothing else refers to them. The change does not alter behaviour, so no new test is needed. A compile and a quick tap on each button to confirm it opens the right screen is enough.